The alloy furnace keeps cooking, and keeps spending energy, when its output slot cannot take the result. When the output is full or holds a different item, the finished alloy is lost. It should stall and use no energy until the output has room. Its progress should also be saved reliably.

Right now the update method in the tile entity only checks that input slots 0 and 1 are non-empty and that some energy is stored. Then it increments burnProgress and extracts energyConsumption for the current recipe. When the cook completes, it calls insertItem on slot 2 with the result and ignores whatever comes back. So a blocked output wastes both the inputs' cook and the energy. I'll add a simulated insertItem of the result into slot 2 to the guard and require the remainder to be empty. The same handler logic then decides both "room" and "same item", and I don't have to compare stacks by hand. It also covers a full stack or a mismatched item. The tile also never calls markDirty while progress and energy change, so I'll call func_70296_d each tick that work happens. The reactor core and coal generator probably need the same call.

A test should put inputs in slots 0 and 1, preload slot 2 with an item that doesn't match, and supply plenty of energy. After many ticks, progress (getValue(2)) should still be zero and all three slots should be unchanged.